Across the app, code that re-enables touch input on the host window passes the bare number 16 to the window flag calls. Readers cannot tell what it means without a comment or a lookup, and some call sites carry explanatory comments while others do not. The flag should be referred to by its documented platform name everywhere, with behaviour left exactly as it is.

In this fragment, both paths that launch a detail activity for a publication call clearFlags(16) on the activity's window before startActivityForResult with request code 101. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and comments elsewhere in the project already spell that out. Here nothing explains it. I want the named constant so the intent reads directly. It resolves to the same int, so behaviour cannot change. Wrapping the call in a helper is another option, but the call sites differ in receiver (fragment's activity, a listener's activity field, a topic window), so a plain constant swap is the least intrusive.

I need to add the android.view.WindowManager import here and in every other file I touch. The matching setFlags(16, 16) call in the publications refresh callback should change in the same pass so the set and clear sides read consistently. Other setFlags(16, ...) sites, such as the click listeners mentioned in comments, probably need the same treatment and still need a look. No test should be needed because the compiled value is identical. A build check that the imports resolve is enough.